Some names in the OTA device-info code are misleading. `parseX0011` suggests that the reply is parsed, but the method only stores a copy of the raw bytes. A send flag is called `success2`. The names should say what the code actually does, so readers stop looking for parsing that does not exist. Behaviour must not change.

In `OtaDeviceInfoState`, the handler for opcode 1536 calls `getDeviceInfo().parseX0011(parameters)`. In `DeviceInfo`, that method only does `info = parameters.clone()`, and its own comment says no file reads the fields. Calling it "parse" invites someone to hunt for decoding logic that isn't there. I'm renaming it `setInfo` in `DeviceInfo` and at this call site. That is simpler than adding real parsing, which nothing consumes. Any other callers of `parseX0011` still need a project-wide check so the build doesn't break.

In the same class, `success2` holds the result of `sendCmd((short) 24, new byte[]{2})`. It says whether the command went out, not whether the step succeeded. `couldSend` says that more precisely. The flow stays the same: the state is set to 2 first, and if the send fails the device info is logged and the state becomes 16. No new behaviour needs a test. Compiling and running the existing OTA tests is enough.